In the screens that show ads, the field that holds the random 0/1 pick between our own banner and the Tencent native express ad is called mI. That name says nothing, so readers of NewContentActivity, VideoDetailsActivity and WuliPlayActivity have to trace comments and conditions to learn what it means. The field should have a clear name that says it picks the ad source, used the same way on all three screens. Ad behaviour must not change.

Each of these activities keeps a private int that is set with nextInt(2) on a new Random, so it is 0 or 1. In NewContentActivity it goes into the NewContentAdapter constructor, and a value of 1 starts a GetOneNativeExpressAD request. The comment there says 0 means our own ad, 1 means Tencent's, and it falls back to 0 when the fetch fails. VideoDetailsActivity checks for 0 in the banner response handler and for 1 in onADLoaded before it renders. WuliPlayActivity redraws the value each time the sheet opens and checks it in its banner and onADLoaded paths. The only problem is the name mI, which reads like a loop index. I'll rename it to mAdSource on all three screens so it matches those comments, and I'll update the WuliPlayActivity comment that names the field.

This stays a pure rename. I won't convert it to an enum or boolean here, because the value is still passed as an int to NewContentAdapter and compared against 0 and 1. The adapter's own parameter name probably needs a look so it reads the same way. In VideoDetailsActivity I'll fold the one-use local Random into new Random().nextInt(2) to match the other two screens; the result is still 0 or 1. Every comparison keeps its literal, including WuliPlayActivity's mAdSource == 0 || !isNoAD. Since nothing behavioural moves, what matters is that it compiles and each screen still shows the banner for 0 and the native ad for 1. The random draw isn't injectable, so this is probably easiest to confirm by hand on each screen.